The banner code in this activity is hard to read. The package-name and app-name arrays and the methods that fill them have garbled, misspelled names such as "apppackagtenamelistbenner", so it is unclear which holds package names and which holds display names. The icon URL is also assembled in a long, roundabout way. Please give these names that say plainly what each holds, in ordinary Java style, and simplify how the icon URL is built. Behaviour must stay exactly the same: the same apps are filtered out, the same names are shown, and the same icon addresses are requested.

In doInBackground, the activity creates a Tony_Studio_App_URLsearchBanner and stores two arrays in static fields on Tony_Studio_App_ConstantsBanner. One comes from column 0 of fetchColumn, which holds package names. The other comes from column 1, which holds app names. It then fills Tony_Studio_App_ExcelData_Utils.packArr and namearr with the entries whose package is not installed, according to checkPackageExist. It returns true when packArr has at least one entry. Later, the list adapter builds each icon URL from the addUrl1icon string resource, the package name at that position and ".png".

The problem is only readability. "apppackagtenamelistbenner" against "appnamelistbanner", and "get_app_packagename_listbanner_icon" against "get_app_packagename_listbanner", do not say which array is which. The second method name even says "packagename" when it returns display names. I will name the fields after their contents, as packageNames and appNames, and rename the getters to match, as getPackageNames and getAppNames. I will also call the local variable urlSearch. Only packageNames matches what the existing comment on the filtering already describes.

The renames touch public static fields and public methods on two other classes, so they have to be made together. I still need to search the project for any other reader of the old field or method names. Any that remain would break the build, which at least makes them easy to find. For the icon URL, the code wraps the resource string in String.valueOf and a StringBuilder, appends the package and ".png", and calls toString. Plain string concatenation produces the same text and is easier to read, so I will use that. I will call the result iconUrl in place of url1. I am choosing concatenation over a String.format call because the existing comment describes the URL as prefix plus package plus ".png", and concatenation reads the same way.

I am deliberately not changing the control flow. The null check still guards only the package-name array. The second loop still runs over the app-name array's length while indexing the package-name array. Whether those two arrays can ever differ in length, or whether the app-name array can be null, depends on fetchColumn. That still needs a separate look, and it is out of scope for a naming cleanup. The static helper lists in Tony_Studio_App_ExcelData_Utils keep their current names here as well.

A test should pin down that the results are unchanged. Given known package and name columns and a stubbed checkPackageExist, packArr and namearr should hold the same entries in the same order. The method should return true exactly when packArr is non-empty. For the adapter, a test should check that the icon URL equals the resource prefix followed by the package name and ".png", for example the prefix plus "com.example.app.png".